The main menu handler's methods are named after screens and navigation ("sign up", "go back", "show message"), but callers use them to show and hide a loading indicator and to set a title. Registration and other screens read misleadingly. The names should say what the calls actually do.

In RegisterCallback, both OnFailure and the non-null success path call mainMenuHandler.goBack(). The failure comment describes this as leaving the screen that the submit handler reached with showSignUp. Across the fragments, though, showSignUp is called right before a network request and goBack is called when the result arrives or the view stops. So these calls are probably a show-loader/hide-loader pair under misleading names. I am renaming the handler methods to showLoading, hideLoading and setTitle instead of only adding comments, because comments would leave every call site reading wrong. The failure comment needs rewording to match.

Every implementer and caller of the handler has to move together. That includes ConfirmPurchaseFragment, ExtractDetailFragment, TransportCardDetailsFragment, PurchaseClickListener and other files I still need to check. The success path still does nothing when the model or the handler is null. A test should register with a failing response and check that the loader is dismissed and the snackbar shows the error message. It should also check that a successful response dismisses the loader and clears the form fields.